On the phone-change screen, tapping "get code" again within a minute of a successful request still sends a new verification code request and restarts the countdown. Repeated taps spam the SMS endpoint and can leave the countdown ticking erratically. Taps within that window should be ignored.

Right now the change_get_code click only checks checkPhone() before calling userHttp.code. On success it records lastGetCodeTime in seconds, clears isDisable, and sends message 1 to the handler, which probably drives the countdown. Nothing consults lastGetCodeTime before the request goes out, so a second tap fires another request. If an earlier message 1 is still queued, a second sendEmptyMessage(1) adds a parallel tick chain, which is probably why the countdown misbehaves. I'm not relying on isDisable to block taps; its exact role in the handler needs a look.

My fix has two parts. First, the click bails out early when the current time in seconds minus lastGetCodeTime is at most 60. The boundary is inclusive, so a tap at exactly 60 seconds is still ignored. Second, before sending message 1, I call handler.removeMessages(1) so only one countdown chain ever runs. If lastGetCodeTime starts at 0, the first tap passes. A test should check three things: a second tap within 60 seconds issues no request, a tap after 61 seconds does issue one, and only one countdown runs.